The translate screen is broken: it cannot be relied on to get its hosting activity, it pulls a background shape from a resource that is not a drawable, and taking a photo for translation uses a file-provider authority that probably does not belong to this app, so the camera flow fails. The output panel should show the app's own rounded background. Camera and gallery permission requests and text-to-speech setup should work from the fragment's normal host activity. This matters because translating from a photo and reading the output are core features.

Right now TranslateFragment gets its context through getLifecycleActivity() in initUtils, getImage and launchCamera. That is not the standard Fragment accessor, and what it returns is unclear. mContext feeds TextToSpeech, FileProvider and every later UI call, and permissionManager.requestPermissions gets the same object, so the whole screen depends on it. The Fragment's own getActivity() is the accessor to use. The chat, dictionary and keyboard fragments get the same swap so they all behave alike. Everything here runs while the fragment is attached, so a null activity should not be a real concern. Still, I'll keep the check that onRequestPermissionsResult under codes 102 and 106 calls back into launchCamera and getImage with a live host.

The output background is wrong too. CommonMethods.setBackgroundTint gets R.dimen.design_snackbar_max_width, which is a dimension and not a drawable. The tint is applied to whatever that id resolves to, so the llOutput panel can't get a proper rounded shape. I'll point it at the app's rounded background drawable and keep R.color.colorGray200 as the tint. The dictionary and chat screens use the same drawable so the panels match. I don't want a different helper here; it's the argument that's wrong, not the method.

The FileProvider authority in launchCamera is hard-coded to a string that probably doesn't match any provider this app declares. That would make getUriForFile throw before the intent starts. I'll change it to the package-based authority, and I still need to check that it matches the provider entry in the manifest exactly. A test should pin down three things: a camera capture produces a content URI under that authority, setBackgroundTint on llOutput receives a drawable id, and mContext equals the host activity after initUtils.